The Spanish keyboard has several small input bugs. Voice input leaks speech recognizers: starting a session creates a new one without releasing the previous one, and nothing is released when the service is destroyed. The Enter key sends only a key-down event, so some apps never see a full key press. Committed text can leave the cursor in the wrong place after a multi-character commit. I want voice input to clean up after itself, Enter to behave like a normal key press, and the cursor to end up right after committed text.

Right now the speech setup creates a fresh SpeechRecognizer each time it runs and assigns it to mSpeechRecognizer without touching whatever was there before. stopSpeechRecognizer stops, cancels, destroys and detaches the listener, but it keeps the reference. So its null check only means "never created", not "currently active". onDestroy just calls super, so a live recognizer survives the service. My fix is to call stopSpeechRecognizer before creating a new recognizer and again in onDestroy, and to null the field at the end of stopSpeechRecognizer. Clearing the reference matters. Without it, a second stop call would run stop, cancel and destroy on an already destroyed instance, and both new call sites make repeated calls likely. The comment on stopSpeechRecognizer needs to say that it drops the reference.

For Enter, case 10 builds a single ACTION_DOWN KeyEvent through ic.sendKeyEvent. Its own comment contrasts this with -4, which goes through keyDownUp. I'd route Enter through keyDownUp as well, rather than hand-building an up event, so both keys share one path. The comment should say they now match.

In the commit helper, commitText is passed inputStringbuilder.length() as newCursorPosition. That argument is relative to the end of the inserted text, so values above 1 push the cursor past it. Passing 1 puts the cursor right after the commit, which is the usual intent. The empty-builder guard and the reset afterwards stay as they are. Tests should check these things: starting voice input twice leaves one recognizer and destroys the old one; calling stop twice is harmless; Enter yields a down/up pair; and after a multi-character commit the cursor sits directly after the text.